The theme accessors are misnamed, which makes dialog and screen code misleading to read and easy to get wrong. The accessor named for elevation actually returns spacing tokens such as small, medium, large and extraLarge, used for padding, spacers and gaps. The accessor named for spacing returns shape tokens, such as the card corner shape. The confirm dialog and other screens read correctly only if you already know about the mix-up. Each accessor should be named for what it returns, and every caller should read the matching one. Nothing on screen should change.

Right now `ConfirmDialogContent` builds its card from two theme lookups whose names don't fit their use. `AppUtilsKt.currentElevation(composerImpl)` supplies every padding, spacer and gap length in the layout. Its `extraLarge` is the horizontal padding around the card, which is capped at 320 wide. Its `large` is the inner padding and the spacer after the message. Its `medium` is the spacer after the title. Its `small` is the `spacedBy` gap in both the stacked and side-by-side button layouts. `AppUtilsKt.currentSpacing(composerImpl).card` is a shape. It is passed to `EditorTextUtils.applyColorFilter`, whose name is unclear but which probably clips, and to `background` as the card's shape.

The cause is just naming. The elevation accessor hands back the spacing object and the spacing accessor hands back the shape object. The other dialogs repeat the pattern. `DialogContentLambda` uses "spacing" `medium` as its corner size and "elevation" `large` for padding. `SettingsScreenLambda` and `BoxConstraintsContent` take padding values such as `lg`, `md`, `sm`, `contentPadding` and `verticalPadding` from the elevation accessor. Anyone adding a new screen who reaches for `currentSpacing` to pad something gets a shape object, and the compiler may catch it only by luck of field names.

I could leave the names and add comments, or add correctly named aliases next to the old ones. Comments don't stop the next mistake. Aliases leave two names for the same thing and keep the wrong ones around. The cleaner fix is to make the names honest. Spacing values come from `currentSpacing`, and shapes come from a shape accessor, `currentShapes`. Every call site then reads the one that matches its meaning. Since "spacing" currently means shapes, the order matters. The shape accessor has to take its own name first, and only then can the spacing object take over `currentSpacing`. Otherwise, partway through, a caller could silently resolve to the wrong object.

Values must stay identical. Each spacing field (`extraLarge`, `large`, `medium`, `small`) keeps its name and only the accessor changes, and `card` and `medium` on the shape side stay as they are. In this dialog, the clip and the background both have to keep using the same `card` shape, or the fill would leak past the rounded corners. Both button branches have their own replace-group keys. Those keys stay as they are, and only their `spacedBy` gap argument changes accessor. Whether a genuine elevation accessor exists anywhere, or whether anything read real elevation through the old name, still needs a look before I retire it.

The callers to update go beyond this file. `DialogContentLambda`, `SettingsScreenLambda` and `BoxConstraintsContent` all need the same swap, and `BoxConstraintsContent` also has a local variable named after the old accessor that should be renamed to match. Other screens probably use the accessors too, so I'll search the whole project for both old names and check each use by what it feeds. A padding, spacer or `spacedBy` argument should read spacing, and a clip or background shape should read shapes.

For verification, the build itself catches most mismatches, because shape and spacing objects expose different fields. A test should still check that rendering is unchanged. Screenshot or layout checks of the confirm dialog should confirm the 320 cap with the extraLarge side padding, the large inner padding, both title and message spacers, the small gap in both button arrangements, and the rounded card fill. Equivalent checks for the wider dialog and the settings section would confirm the other callers kept their dimensions.